Our modules still point ButterKnife annotations at the generated R2 class, while the rest of the code, including the click handlers' id comparisons, uses R. The goods-info screen in logistics, plus other logistics, product and mobile screens, mixes the two classes for the same resource. We want every view, color and click binding to reference the module's ordinary R resources, with no R2 imports left. That gives one source of truth for resource ids and lets the build stop depending on R2 generation. Bindings and click handling must behave exactly as before.

Right now `LogisticsGoodsInfoActivity` imports both `com.zalvania.logistics.R` and `R2`. It uses `R2.id` and `R2.color` in the `@BindView`, `@BindColor` and `@OnClick` annotations. Inside `onLogisticsGoodsInfoClick` it compares `view.getId()` against `R.id.tv_save` and similar ids. So the bindings and the dispatch logic rely on two different classes for the same ids, and that only works as long as R2 mirrors R exactly. R2 exists because annotation arguments must be compile-time constants, and library-module R fields usually are not. Dropping it is only valid if R ids are constant in these modules. The build configuration (the ButterKnife Gradle plugin and whatever makes resource ids final) probably changes alongside this, and that still needs a look.

The fix is a mechanical swap. Each `R2.id.x` or `R2.color.x` becomes `R.id.x` or `R.color.x`, and the `R2` import goes. I am not restructuring the bindings or moving to a different binding approach. The same swap applies in `ReserveDetailViewBinding`, `SelectLogisticsCouponPopWin`, `LogisticsCouponActivity`, `ProdPriceBatchModifyActivity`, `ShowUpdateLogActivity` and `WmsChooseGoodsBottomController`, and in other files with the same pattern. Any file I miss will fail to compile once R2 disappears, so the build itself acts as the checklist. I still need to search the whole project for stray `R2.` references, including non-annotation uses.

Edge cases: every resource name referenced through R2 must exist under the same name in R, which includes the `color_333333`, `color_EFEFF4` and `color_FDBB00` colors and the `toolbar` id. If the ids are not constants, the annotations will not compile, so a successful compile is the first check. A test should open this activity and confirm that `et_goods_name`, the weight and volume views and `toolbar` are bound and non-null. It should check that the bound colors equal the resource values, and that clicking `tv_save` and `tv_visit` reaches their branches in `onLogisticsGoodsInfoClick`.